In the POD event synchronization job, the list that collects event ids read from each file is named `lisidEvent`, which looks like a typo and is hard to read. It should get a clear name so the rejection logic is easier to follow. Behaviour must not change.

In PodEventSynchronizePSJob, each validated PodEventFile gets an empty list of longs. `toPsPodEvents` fills it with the event ids read from the file, and `isPodEventEntriesExiste` then compares against it. If that check fails, the file is moved to rejected and a report line and a warning are written. The name `lisidEvent` is unclear, probably a squashed "list id event". The comment above it already has to explain what the list holds. Renaming it to `listIdEvent` makes the three places that use it read clearly. Extracting a helper would be heavier than a local variable needs.

This is a pure rename of a local variable. The calls, the condition, the rejection path and the report and log text all stay the same. The same loop with the same variable also appears in another file, so I rename it there too to keep the two consistent. No new test is needed. The existing tests for rejecting files with unknown Event_IDs should still pass as they do now.